The inner record type of WallWholeFBeanchild, which holds wallet transaction detail rows, carries getters that nothing in the app reads: business type, from/to uid, remark, row, state, transaction number and uid. This dead accessor code clutters the entity and hides which fields are actually shown. It should be trimmed to the accessors in use, with no change in behaviour.

The nested bean in WallWholeFBeanchild has a getter and a setter for each field. Screens probably read only a few of them, such as balance, expenditure money and payfriendname. The getters for business_type, from_uid, remark, row, state, to_uid, transactionnumber and uid look unused. I am deleting only those getters. The setters and fields stay, because whatever fills the bean from the server response probably still calls the setters. Dropping the fields themselves would break that and could lose data later. This matches the other cleanup I am doing in the entities, such as unused setters in PageModel and the unused pid in WisdomBean303Not.

Before deleting, I need a project-wide search for every removed getter name to be sure nothing calls it. That includes JSON or reflection mapping that relies on getters, and any adapter that formats the wallet list. If a serializer uses getters to write these beans back out, this would change its output, so that still needs a look. There is no new behaviour to test. The project must compile, and the existing wallet-detail tests should keep passing unchanged.